The document-scan shortcut activity still uses the project's own Inject annotation, the old ActionTracker type and the old applicationComponent field on the component holder. Meanwhile the shared tracker, holder and injection APIs are being unified across the shortcut, scan and tutorial screens. This activity needs to compile and keep behaving as before against the unified API. Its session logging (code 77) and dependency injection must be unchanged.

Right now the activity marks its fields with unnamed.Inject and types the tracker as ActionTracker. In onCreate it registers an ActionTracker.SessionStartListener with session code 77. Its injectDependencies checks ApplicationComponentHolder.applicationComponent for null and uses it to build the activity-scoped component. Sibling classes are moving in step: ScanToDriveActivity, CreateShortcutActivity and TutorialFragment now use javax.inject.Inject, ActivityTracker2 and ApplicationComponentHolder.instance. So the old names here are probably going away, and this file would stop compiling or drift out of line with the rest.

I'll follow the siblings exactly rather than add an adapter or a shim. I'll switch the import to javax.inject.Inject and retype the tracker field as ActivityTracker2. The listener becomes ActivityTracker2.SessionStartListener, still built with the same arguments (this.tracker, 77, null, true). Both null-check and factory call will read from ApplicationComponentHolder.instance. The control flow stays the same: when the holder is non-null, the component is created, cast to ShortcutActivityVisitor and used to inject this; the null path keeps whatever it did before. I still need to confirm the generated component's inject method accepts the retyped field. A test should check three things: after injectDependencies the tracker field is populated, the listener is registered with code 77, and the non-null holder path injects correctly.